The recommending-users list reads its data through field names that do not match their meaning. The avatar comes from "cover", the user's name from "title", the last book's title from "url", the recommendation time from "link", and the book count from "height". This makes the adapter, parser and callers hard to read and easy to break. Each piece of user data should be reachable under a name that says what it is. What appears on screen should stay exactly the same.

The RecommendBookAdapter's getView binds each RecommendItemModel by borrowing generic accessors. getCover supplies the avatar URL, getTitle the user name and getUrl the book title inside the 《》 intro. For the reason text, getLink is shown when non-empty; otherwise it falls back to a count from getHeight. The parser in XmlLoadThread fills these from the username, userimageurl, lastrecommendbookname, lastrecommendtime and recommendbookcount attributes, so the behaviour is right but the names lie. I am renaming the model's fields and accessors to userName, userImageUrl, lastBookName, lastRecommendTime, praiseCount and recommendBookCount, and updating every caller together. Adding parallel getters would instead leave two names for each value.

In the adapter this is a pure substitution. The tag check that skips reloading the same avatar URL stays as it is. So does the null-or-empty test on the time string, and so does the default_thumb fallback. RecommendActivity, the parser, XmlLoadThreadTest and WeiboJobsTest also need the new names. The activity still passes the count and praise into SharePageModel's height and width, which probably deserves a later look. The parser test should pin each XML attribute to its new getter, including praise 3 and book count 4, so that a swapped mapping is caught.